When openLayer is called and no web view can be obtained, for example because the message has neither a preloaded id nor a location, the calling page's touch stays disabled. The page becomes unresponsive. A failed openLayer should leave touch on, so the page stays usable.

Right now callWithLayer calls getViewStack().disableTouchOnWebViews() first and only afterwards calls getPreLoadedOrCreateNewWebView(callContext). Touch is turned back on only by the resolve callback of the layer animation. When the lookup yields null, that path is probably never reached, so touch stays off. The test for a missing page expects one failure with "WebView location is required for non-preloaded webviews." This suggests getPreLoadedOrCreateNewWebView reports the failure itself, and an unknown id stays silent.

My fix is to fetch the web view first and return early on null, before touch is disabled. I won't add a re-enable call in a null branch, because reordering avoids the whole problem. I won't send a failure here either, since that could duplicate the one the helper already reports. Tests should cover three cases: no onTouchListener is left on the root for an empty message, none is left for an unknown id, and exactly one failure answer is sent. A preloaded id should still open and present its page.